On the matches tab, after I follow a match, go to the Me tab and sign out, then come back, the tab strip still shows the favourite count (for example "关注(1)"). A signed-out user has no favourites, so the stale count misleads and should clear when the tab returns.

The favourites fragment has a branch for the no-token case. It resets the list, sets the empty view and completes the refresh, but it never tells the enclosing NewMatchFragment that the count changed. The count only updates when the "com.velsaren.qandroid.Refresh_favorite_data" broadcast arrives, which probably happens after a server reply. While the user is on the Me tab, the matches tab is detached. The sign-out broadcast then reaches no receiver, so the strip keeps the old number when the tab comes back. I could make NewMatchFragment re-read the count in its own resume path. The simpler fix is to have the signed-out branch send that same refresh broadcast through AndroidUtil.sendReceiver, so both paths update the strip the same way.

The test should follow a match in the first row and switch to tab 4. It then logs out through UserBizHandler's logoutHandle and switches back to tab 1. It looks up the fragment again by tag, because the instance may have been recreated. Finally it asserts that the strip no longer contains "关注(1)".